Several screens open the sign-in page, the trial pocket and the brand page by giving the class name as a hard-coded string. A typo or a renamed class is only caught when the app crashes at run time. These launches should point at the activity classes directly, so the compiler checks them.

In RmCollocationFragment's click handler, the code reads "ISLOGIN" from PrefsManager with "false" as the default. When the value equals "false", it starts SignActivity through setClassName with the fully qualified name as a literal, then calls NBSEventTraceEngine.onClickEventExit and returns. Nothing ties that string to the real class. If the package is moved, or the class is renamed or shrunk away, the problem only shows up as an ActivityNotFoundException when the user taps. I'll use the Intent(context, SignActivity.class) constructor and import SignActivity, so the compiler and IDE refactors track it.

The login check, the trace exit call and the early return all stay as they are. Only the way the target is named changes. I'll make the same swap in TaskSelectProductUI, DesignActivity, LikeMdcsFragment, SingleProductLlistActivity and TaskProductDetailsFragment, and for TrialPocketActivity and BrandActivity as well. I still need to check whether anything loads these names reflectively. A test should confirm that a logged-out tap resolves the component to SignActivity.